The todo calendar's yearly view has two problems. When I search by a start and end date, tasks that begin before the range and finish after it never appear, even though they are active the whole time. Only tasks that start or end inside the range show up. Also, when full details are visible, the task text is written straight into the page, so a todo containing characters like <, > or & breaks the table or renders as markup. Long-running tasks should appear whenever they overlap the chosen range, and todo text should display exactly as typed.

When both a start and an end are given, the servlet builds a filter with two alternatives. One matches rows whose `Date` falls between getStart and getEnd (with " 23:59:59" appended to the end). The other matches rows whose `EndDate` falls in that window. A task that starts before getStart and ends after getEnd fails both, so it is dropped even though it covers the whole range. The fix is a third alternative: `Date` on or before the end of getEnd and `EndDate` on or after getStart. That is the general overlap test, so it covers the other two cases as well. I am keeping the existing clauses anyway because they are harmless and keep the change small. I am also keeping the same string-concatenation style and the same " 23:59:59" suffix so the end boundary behaves the same way as it does now. The start-date-only branch stays as it is. A task with a NULL `EndDate` still will not match the new clause, which probably fits how such rows behave today, though I still need to check whether those exist.

The second problem is the row markup. When seeFullDetails is 1, rs.getString("Todo") goes straight into a span. Wrapping it in AppHelper.escapeHtml makes the text render literally. I need to confirm that helper exists and how it handles null, since a null Todo would currently print "null". When details are hidden the row shows "TASK", and that path stays unchanged. The title attributes come from formatted dates, so they don't need the same treatment.

Tests should cover a range strictly inside a task's span and check that the task is returned. They should also check that tasks starting or ending inside the range still appear, and that a task ending on getEnd late in the day is included. Finally, a test should confirm that a todo containing <b>&</b> shows up as that literal text in the first cell.